The note-list screen in UIMyAllNote is hard to read because of some names. The helper that closes the waiting dialog is called ProgressDialogDismiss. That is a capitalised, noun-first name that breaks Java method conventions. It also says "progress" while the field it acts on is waitDialog. The edit-note click handler keeps the tapped note in a variable called nte, and the reply path builds its message in a variable called s. Please give these clear, conventional names so the code is easier to maintain. Runtime behaviour must not change at all.

Right now UIMyAllNote has a final method, ProgressDialogDismiss, that dismisses this.waitDialog when it is not null. The handler calls it in the empty-list branch, in the -2 and -4 cases, and again after the switch in a second callback. The edit button in the click listener casts the view's tag to a Note named nte and reads its content, its topic aid and its id into the intent. The reply method builds a string s from "ReplyID:", parentId, "|" and the typed content, then passes s to noteController.modifyNote. None of this is broken. The names just hide intent: a method that starts with a capital looks like a type or constructor, and "ProgressDialog" points at the wrong object.

I'm renaming the method to dismissWaitDialog because it names both the action and the field it touches. The other obvious option is to keep the old name and just lowercase it to progressDialogDismiss. That would still say "progress" when the object is waitDialog, so I'm not taking it. I'm renaming nte to note. It doesn't shadow anything I can see, but I'll confirm there is no outer field or import named note that the click listener would start hiding. I'm renaming s to replyText, which matches what it holds.

Every call site of the method inside this file has to change with the declaration. The method is package-private final, so another class in the same package could in principle call it. I still need to search the project for any other reference before I finish, though I expect there are none. I'm leaving the body exactly as it is, null check included. The string format "ReplyID:"+parentId+"|"+content stays the same byte for byte, because the server side probably parses it.

There's no new behaviour to test. What matters is that the screen still dismisses the wait dialog on an empty list, on the -2 and -4 results, and after the second callback finishes. Editing a note should still carry content, topic and noteID, and a reply should send the same text as before. A compile plus a manual check of those paths is enough.